Several Robolectric tests reach a connection details screen by walking the same path themselves: they set a journey request, show the results screen, wait for its search to finish, click the first connection in the list and read back the current screen. The navigate-options dialog test and the journey reminder test each keep their own copy of this code, with their own waiting loops. When the results screen changes, every copy has to be fixed separately. These tests should open the details screen through one shared way of doing it, so they stay consistent and short.

Right now NavigateOptionsDialogTest calls ConnectionService.setRequest with an Airport to North Park request for tomorrow at 800. It then creates a ConnectionResultScreen, shows it with showScreen(results, 7), and polls up to 200 times, sleeping 20 ms and idling while results.searchTask is not null. After that it clicks item 0 of list_connections and casts the current screen to ConnectionDetailsScreen. JourneyReminderTest does the same with a waitFor helper. ConnectionDetailsJobsTest has a private open() that does it again with waitUntil. That makes three copies of one procedure, and their waiting logic has already drifted apart.

ConnectionDetailsJobsTest already holds the most complete version. I'll turn it into a public static openDetails(TalnolorApp app, JourneyRequest request) and keep open() as a thin wrapper for Central Station to Market Square. It has to be static and take the app, because the other tests aren't subclasses and have their own app instance. That also means the final lookup uses app.getNavigation().getCurrentScreen(true) rather than the instance helper current(). I could have put the helper in a new utility class instead. But keeping it next to the tests that use it most avoids a new file, and the other tests only need one import.

In this file the request stays exactly the same, including the day-number-plus-one DateTime, and it goes straight into openDetails. The ListView, ConnectionService and ConnectionResultScreen imports become unused, so I drop them. The test's own idle() is still used later for the dialog wait, so it stays. One edge case is timing: the shared helper has to wait long enough for the search against TestServer, or the item click will hit an empty list. I'll check that waitUntil's bound is at least as generous as the old 200 by 20 ms loop. The tests themselves pin the behaviour: the navigate button on details.quickactions still has to produce the dialog.